The coroutine lambda classes in the payment-card, address, account and announcement view models depend on a scattered set of home-grown packages for the coroutine runtime. Examples are intrinsics.CoroutineSingletons, functions.SuspendFunction3 and core.Unit, and their package names differ from file to file. These classes should use the standard Kotlin coroutine runtime types directly, so they line up with what the Kotlin compiler and kotlinx flow operators expect. The lambdas' behaviour must stay exactly the same.

BuildNewPaymentCardSubmissionAction extends a SuspendLambda taken from coroutinesupport and implements a raw SuspendFunction3 from a functions package. It calls ResultUtils.throwOnFailure from results, and it imports Continuation from continuations, Unit from core and CoroutineSingletons from intrinsics. The sibling classes take the same types from other local packages, such as lambdas, helpers, coroutines and suspend. They are parallel copies of the runtime, not one shared source. A lambda built on these types probably cannot be passed where kotlinx.coroutines expects a real suspend function of two arguments. I will point every import at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. On the JVM a suspend lambda of two parameters is a Function3 whose extra last argument is the continuation, so the class implements Function3<Object, Object, Object, Object> instead of a separate suspend interface. Wrapping or adapting the old types would keep the duplication alive, so I am not doing that.

core.IntentEvent is app-specific and stays as it is, and so do the view-state and submission imports. The body of invokeSuspend does not change apart from the throwOnFailure call, which I write fully qualified. The invoke and create methods still need a look to make sure their signatures fit Function3's invoke(Object, Object, Object). The same edit is needed in every sibling lambda, including any in files I have not opened yet. Tests should pin down two things: a failure result passed into invokeSuspend is rethrown, and a success returns a submission built from the OnViewLoaded form and the current NewPaymentCardViewState.